The BNavigatorActivity tests can pass or fail depending on the order they run in. When an earlier test leaves a drive open, that session keeps the voice and the navigation engine, so a later test starts from state it never set up. Each test should begin from a clean slate.

The tests in BNavigatorActivityTest launch BNavigatorActivity through the navigate helper and check spoken phrases such as STARTED ("开始导航") and ARRIVED. The navigation state lives in process-wide singletons, NaviSessionHelper and AMapNavi, each obtained through getInstance on the application. Robolectric reuses the same process across tests in the class. So if one test ends without finishing its drive, the session helper probably still holds the TextToSpeech voice and AMapNavi still holds its running instance, and the next test's announcements or route start may be swallowed or misattributed.

I'd rather reset in a @Before than try to tear down at the end of each test. A test that fails midway never reaches its cleanup, and a @Before makes every test independent of what ran earlier. I tear down NaviSessionHelper first, then AMapNavi, using RuntimeEnvironment.getApplication() to reach the same instances the activity uses. I still need to check that destroy on each is safe to call when nothing was started and that getInstance hands back a fresh object afterwards. No production code needs to change. The existing assertions are what pin this down, because they should now pass whatever order the tests run in.